The opinion-stats adapter still works with the old query's OpinionStats type. The product fragment now carries its own OpinionStats, so this adapter no longer matches the object it is handed. Its typed serialization method also does not fit the toJson naming and IOException contract of the interface. It should read and write the fragment's OpinionStats, so the product fragment parses and serializes consistently.

Right now OpinionPositivePercentAdapter4 casts the incoming value to OpinionStatsQuery.OpinionStats in the Object overload of toJson. fromJson builds that same type from the nullable opinionPositivePercent integer. The typed writer is named writeValue and declares no IOException, yet the Object overload calls this.toJson with a typed argument, so that call does not resolve to the typed writer as intended. Sibling adapters such as ProductAdapter4, OptionalItemAdapter and ManagerPhonesAdapter now work with CoreProductFragment types. So whatever hands this adapter a value probably passes CoreProductFragment.OpinionStats, and the current cast would fail at runtime.

I'll switch the cast, the fromJson return type and the constructor call to CoreProductFragment.OpinionStats. I'll rename writeValue to a typed toJson overload that throws IOException, which matches the Object overload and the throws clauses being added elsewhere. The reading logic and the null checks stay as they are. I still need to check that CoreProductFragment.OpinionStats has a single nullable Integer constructor and whatever getter the writer body uses. I also need to check whether anything else still refers to OpinionStatsQuery.OpinionStats. A test should round-trip both a present and a null opinionPositivePercent through the adapter, and confirm that the Object overload lands in the typed writer instead of recursing.